Many local variables and parameters in the Utils class have misleading, misspelled or meaningless names. Examples are dialog listener parameters called btn1 and btn2, a border color held in a variable named image, a double check whose flag is named ifInt, typos like scaleWidht, conner, backgroounColor and resuceId, and opaque names like sst, tyle, isnot and Result. They make the helpers harder to read and review. Rename them to accurate, correctly spelled names. Behavior, method signatures by type, and public method names must stay exactly as they are.

This is a naming cleanup inside Utils. Everything I touch is a local variable or a parameter name. Java callers bind by position and type, never by parameter name, so none of these renames can change how any call site compiles or behaves. I am deliberately leaving the method names alone, creatCustomDialog and creatDialogAddView included, even though they are misspelled. Renaming public methods would ripple into every caller across the project and is a different kind of change.

The worst offenders are names that actively lie. getBorderColorMapByKey reads a value into a variable named image, defaults it to "#cccccc", and returns it. It should be called borderColor. parseDouble tracks success in ifInt, but the value comes from Double.parseDouble, and the existing comment points out it accepts "1e3", "NaN" and "Infinity". So isDouble is the honest name. In translateColor, strColor actually holds the int from Color.parseColor, so colorValue fits better.

For the dialog helpers, btn1 and btn2 are passed to setNegativeButton and setPositiveButton. In the two creatCustomDialog overloads the surrounding string parameters are cancel and confirm, so cancelListener and confirmListener pair naturally with them. In creatDialogAddView the strings are negative and positive, so negativeListener and positiveListener match there instead. I considered one uniform scheme across all three helpers. I prefer matching each helper's own label parameter so that each signature reads as pairs.

The rest are typos or cryptic abbreviations:
- resuceId becomes resourceId in getView.
- scaleWidht becomes scaleWidth, in both bitmap scaling helpers.
- conner becomes corner in the two-argument setBackgroundOfView, which then agrees with its overload.
- backgroounColor becomes backgroundColor. The @param tag in that overload's javadoc has to change with it, or the doc goes stale.
- sst becomes start in both JSON-parsing helpers.
- tyle becomes themeStyle in the recharge case.
- isnot becomes allZero for the margin check.
- Result becomes result, to follow local-variable casing.

I need to check that no new name collides with an existing variable in the same scope. The riskiest spots are start in the JSON helpers, result in the file-reading method, and themeStyle inside the large switch. The switch shares one scope across cases, so a themeStyle declared elsewhere in it would be a compile error. I will confirm that by compiling rather than assume it. The existing comments stay as they are. They describe behavior, and that behavior is unchanged, including the substring(-1) failure when there is no '{'.

Testing here is mostly "it compiles and nothing moves." Still, a few quick checks would pin the behavior so a careless rename could not slip in a change:
- getBorderColorMapByKey returns "#cccccc" for a missing or empty key and the stored string otherwise.
- parseDouble returns true for "1e3" and false for empty input.
- translateColor falls back to white on bad input.
- The scaling helper produces the requested width and height.